The image upload queue stops working after a few failed uploads. Once as many uploads as the configured thread count have failed or thrown, the poll thread blocks for good and later images are never uploaded. An upload called with an empty params array also crashes after it succeeds. On top of that, the default UI handler drops success messages, so the view never learns that an image finished. Every finished upload, failed or not, should free its slot, and successful results should reach the view refresh.

Right now the poll thread runs each task on the executor and then calls pollSemaphore.acquire(). That caps the uploads in flight at threadCount. In uploadPicture the permit is released only inside the success branch. The failure branch just removes pending 0x11 messages from mPollHandler. If startUpload throws, nothing is released at all. So every failure or exception leaks a permit. After enough of them, acquire() blocks forever and the looper queue backs up. The comment in the poll loop even says that a successful upload returns a permit, which describes the bug.

I'll put the whole body of uploadPicture in a try and release the permit in a finally. I could add a second release() in the else branch, but that would still leak on exceptions and would leave two release sites to keep in sync. With finally, each task releases exactly once whatever happens. The failure path still cancels the pending poll as before. I'll also update the poll-loop comment to say that each finished upload returns a permit. Separately, reading params[params.length - 1] fails on an empty array, so I'll fall back to null there. With null, the instanceof Boolean check just leaves isAttachFile at its default.

The default mUIHandler only calls super.handleMessage, so the HandlerBeanHolder it builds is thrown away. I'll have it call refreshView(msg, null) instead. How refreshView handles a null second argument still needs a look in the subclasses.

Tests should cover these cases: more than threadCount failing uploads in a row still let later uploads run; a startUpload that throws still frees its slot; empty params no longer crash; and a successful upload ends up calling refreshView.